In RaceStage, the public field that holds the FinishFlareEffect is called loadingOverlay3. The name says nothing about what the field does and suggests a loading screen, which it is not. Anyone reading the race setup or the boost and position callbacks has to dig to learn that it is the finish flare. Give the field a name that says what it is, with no change in behavior.

The field is built with FinishFlareEffect.create(options.getTimeOfDay()), set to fill its parent, hidden, and added as content. Later, onBoost and onPositionChanged call play(null) on it just before hiding the HUD. Nothing about it is a loading overlay, and the trailing "3" hints at a numbered series that doesn't exist here. I'll rename it to finishEffect, which matches its type and its role. Another name such as flareOverlay would echo the existing SlowMotionOverlay-typed filler field, but finishEffect says more plainly what the player sees.

This is a pure rename, so everything it does stays the same: the same construction, visibility, and play(null) calls, in the same order around hud.hide(). Within this class I change the declaration, the setup block, and both callbacks. Because the field is public, I still need to search the rest of the project for any outside use of loadingOverlay3 and update it, or the build will break. No new test is needed. The existing build and race-flow tests passing is enough to confirm nothing else relied on the old name.